Resolving a string resource by id works two ways across our modules: a standalone function call and an extension call on the id. That inconsistency makes call sites noisy and harder to scan. I want one concise, property-style way to turn a string resource id into text everywhere.

Right now `VehiclesDrawerFragment` builds its `CustomToolbar` title with `R.string.menu_vehicles.getText()` from `com.melratec.utils`. Elsewhere the same helper is called as `getText(R.string.…)`. Examples are `MenuConfig`, `VehicleMenuOptions`, `getShortAlias` and the installer `title` extensions. Both forms just turn an id into a string and take nothing besides the id, so reading it as a property on the id fits better. It also removes the choice between two spellings. I'll migrate every caller to the property form, in the drawer fragment, the other UI files and the installer module, rather than leave both forms in use. Whether the old `getText` stays in utils for now still needs a look.

Behaviour should not change. Each call should resolve the same resource at the same moment, and `MenuConfig` still builds its lists once when the object is first used. Its doc comment mentions `getText` and probably needs rewording. Tests should check that the vehicles toolbar title and the menu labels match the resource strings. The `VehicleMenuOptions` labels must stay unique, because clicks are matched on them. The installer titles should still substitute the "_tracker" placeholder.